The sticker adapters and activities contain noise that makes them harder to read and maintain. This includes redundant casts on findViewById results and on sticker list elements, explicit boxing via Boolean.valueOf, arrays built by hand for varargs calls, and temporary locals that only shadow fields. In this preview adapter, the sticker image URL is built with a pointless cast, and the padding setup copies both the view and the padding into locals for no reason. The goal is to clean these up without changing behaviour.

In StickerPreviewAdapter's bind method, the preview URL is made from the category, the pack identifier and the sticker's imageFileName. The code casts pack.getStickers().get(i) to StickerImage to reach that field. The list is probably typed with StickerImage already, so the cast is redundant, and dropping it makes the StickerImage import unused. In view holder creation, the code copies previewImage into an ImageView local and this.padding into an int local, then calls setPadding on the local. I can call setPadding directly on stickerPreviewViewHolder.previewImage with the padding field. The ImageView import then has no remaining use, so it goes too. The resulting URL, request priority and padding values do not change.

The same cleanup belongs elsewhere. StickerPackAdapter has the identical StickerImage cast and import. CategoryAdapter, OnlineSingleCateogyr and AllStickerCategoryLoader cast findViewById results, which the generic return type already covers. OnlineSingleCateogyr also wraps an int division in an (int) cast. OnlineStickerDetail boxes booleans with Boolean.valueOf, builds a StickerPack array for execute instead of passing varargs, and casts this to Context for Picasso. Each of these is behaviour-neutral, and the main risk is compilation, so I need to confirm that getStickers() really returns a list typed with StickerImage. A test should still check that the preview URL and the padding on each preview image come out exactly as they do now.